Players' public chat mode and chat filter are not honoured by the client. The server keeps per-player chat settings next to the friend and ignore lists in the lists file, for example "alice chat 1" or "alice chat 0 Gold". When the lists are sent, the client should pick up these settings.

If the mode hides public chat, other players' public lines should not reach the chat box and should not show as overhead text. If a filter word is set, public lines that lack the word, in any letter case, should be marked as filtered but still kept. Without this, the settings saved on the server do nothing in game.

Today the client's packet handler reads the friend and ignore lists and then calls recheckChatLines. No packet carries the chat settings, so client.publicChatMode and client.chatFilter probably stay at their defaults. PlayerList.handleChat then shows every public line unfiltered. I want the server to send a settings packet along with the lists, from sendLists, so that editing the lists file and resending is enough. The new opcode is CHAT_SETTINGS = 20, and I need to confirm that 20 is not already taken in ServerPacket.

The packet holds an unsigned byte for the mode, where 0 shows public chat, and then a filter string that is empty when there is no filter. I lowercase the filter once when it arrives, because the lines are searched in lowercase form. That way "Gold" matches "GOLD please" and handleChat needs no extra case handling. The mode is stored times 672592523. Why the field is kept scaled is unclear, but I should check that this matches how handleChat reads publicChatMode, or the check will never trigger.

The test has to pin down both behaviours. First, write "alice chat 1", resend, and wait until publicChatMode is nonzero. A public line from bob must then leave the line count at zero, and his overheadText must stay null. Second, switch to "alice chat 0 Gold" and wait for the mode to return to 0. "hello" must still be added but with chatFiltered set, and "GOLD please" must be added with chatFiltered cleared, which shows the match ignores case.